The UI classes still build their loggers through the project's own io.obdavia Logger and LoggerFactory. We want them on the log4j logging setup, keeping the "ui" tag, so UI logging goes through one shared path instead of a separate in-house wrapper.

KeypadSetupOverviewFragment currently gets its static LOG from LoggerFactory.getLogger(KeypadSetupOverviewFragment.class, "ui"), typed as io.obdavia.Logger. The same pattern repeats across the UI classes (fragments, slides, dialogs, receivers, the Kotlin AutoUnlockReportInitialFragment), so moving only one would leave a mixed setup. The two-argument signature with a class and a tag string has no counterpart in plain log4j, so I use TaggedLogger.getLogger with the same arguments and keep the "ui" tag. The call sites barely change: swap the two imports and rename the factory in the field initializer.

The field's type becomes org.apache.log4j.Logger. I still need to check that every LOG call in these classes (debug, info, error with throwables) exists with matching signatures on that type. Many of these fields are public static, so other classes that reach into them also need a look. I should also confirm whether any remaining users of the old io.obdavia logger classes exist before dropping them. A test should check that a logger obtained for a class keeps its "ui" tag in the output.